The AI class journey tests stop as soon as a replay launch is requested. Both the download-bar play button and a tap on an ended lesson's row assert only that a RecordActivity start was asked for, with the right recording id. Nothing checks that the replay screen actually opens and plays: the mobile-data prompt, the running player, the lesson's chat, the controls and the teacher's name are all untested. The teacher is also never passed along from the class lesson, so the replay cannot show who taught it. Both paths should prove a real, playing replay, and the ended-lesson path should capture a screenshot of it.

Right now the download-bar test and `theSpecialClassesEndedLessonPlaysItsReplay` each wait for `peekNextStartedActivity` and check that the started class is RecordActivity. The first checks `vodccRecordId`. The second checks both `vodccRecordId` and `vodPlayUrl`. That only shows the intent was fired and the LVDataTransfer data was filled in. It says nothing about whether RecordActivity can run on that data. In AiClassFrameHelper the data handed over for a non-offline lesson carries the room id as `vodPlayUrl` and the recording id as `vodccRecordId`, and nothing else from the lesson bean. The replay probably needs more than that, since the open classes hand over more. The screen shows the teacher's name, and I expect the cached or offline path reads `vodccLiveId`. So I'll also set `vodccLiveId` from `getLiveRoomId()` and `teacherName` from `getTeacherName()`, keeping to the pattern the open classes already follow.

On the test side I want one shared step, `replayPlays()`, that both tests call after their tap. It takes the started intent and checks the component as before. Then it builds the activity with `Robolectric.buildActivity(RecordActivity.class, started).setup()` and drives it. Duplicating the await in both places is what got us here, so sharing the step keeps both paths honest. It returns the activity so the ended-lesson test can take its screenshot.

The environment looks like a phone on mobile data, so I expect the replay to raise a LivingNetWorkDialog before it plays. I'll poll the support fragment manager for that dialog, find its `id_choose_dialog_ok` button and wait until it is shown. I'll assert it reads 继续播放 and tap it. If the dialog never appears the await should fail loudly rather than skip past it. That is deliberate, because the prompt is part of what the user sees. After the tap, I wait until `RecordCCKitControl.INSTANCE.getPlayer()` is non-null and `isPlaying()`. In the same wait I check that the chat list, taken through DuiaChatMessageView's `getViewManager().getRv_chat_content()`, contains the lesson's question 会计的基本假设有哪些？. That shows the recording's chat loaded and not just the video.

The controls may be auto-hidden. If `rl_record__others` isn't shown, I touch `control_view` first, then confirm `iv_record_playorpause` is visible with `Tap.seen`. The teacher assertion expects 王老师 in `tv_teacher_name`, which only passes once the helper copies the name through. The `vodccRecordId` check stays at cc-rec-71101.

The ended-lesson test loses its `vodPlayUrl` assertion against cc-room-3104. The room id still goes into the data, but checking a playing replay is the stronger claim. That test also gets `@GraphicsMode(NATIVE)` so `StartHost.screenshot` can render the decor view as ClassLessonReplay. The download-bar test doesn't need a screenshot, so it keeps its current graphics mode.

New imports are needed for DuiaChatMessageView, LivingNetWorkDialog and RecordCCKitControl. The class javadoc should say an ended lesson's replay plays. I still need to confirm that the RecordCCKitControl player singleton doesn't leak playing state between tests. If it does, a later test could pass its wait early, so teardown may need a look.